Several preference accessors in DisPreferenceFile carry needless temporaries. The getters getIsScanCacheState, getLastCheckLogsDate and getLastTraceDate store a value in a local and then return it. The putters putLastCheckLogsDate and putLastTraceDate copy CleanDateUtil.STR_DATE into a local before using it. This noise makes short methods harder to read and review. I want these methods tidied so each reads directly, with exactly the same keys, defaults, return values and synchronization. The same cleanup should apply to similar leftovers nearby, such as the counting callback in AllCheckBoxController.

Each getter calls LenovoSharePrefsUtils.getInt with a key, a default and false, stores the int in a local named i, and returns it. getIsScanCacheState uses the literal key "zenderen_sd_result_db_status" with default 2. getLastCheckLogsDate uses LAST_CHECK_LOGS_SIZE_DATE and getLastTraceDate uses LAST_TRACE_DATE, both with default 0. Both putters assign CleanDateUtil.STR_DATE to str, pass it to getDateString, parse the result with Integer.parseInt, and write it with putInt. The locals add nothing. They are single-use and their names explain nothing.

I will return the getInt result directly and pass STR_DATE straight into getDateString. I am keeping the separate dateString and parsed i in the putters. The parse step is what the Javadoc warns about: it throws NumberFormatException when the date string does not fit an int. Keeping it on its own line keeps that visible. I am not merging the two date putters into a shared helper either. That would be a larger change, and the goal is readability without altering structure. Every method stays synchronized static with unchanged keys, defaults and the false flag, so callers see no difference. In AllCheckBoxController, onForEachCheckableItem aliases size as numArr before adding checkableList.size() to its first element. The alias points to the same array, so writing size[0] directly behaves the same.

Because behaviour must not change, tests should confirm that an unset scan-cache key still returns 2 and the two date keys still return 0. They should also check that the put-then-get round trip for each date key stays independent of the other, and that size[0] still accumulates across calls.